The deposit and withdrawal service interface, along with other Retrofit service interfaces, declares its endpoints with annotations and imports whose names are unclear: single letters under `retrofit2.a` with an `a =` attribute. They are unreadable. They probably do not resolve against the Retrofit library the project builds with, so they can break compilation or leave requests unrouted. The interface should declare each endpoint with Retrofit's standard HTTP-method and parameter annotations. The URLs, HTTP methods, parameter roles and return types must stay exactly as they are, so every deposit, withdrawal, bank-list and channel call still reaches the same endpoint.

Today `DepositWithdrawService` imports `retrofit2.a.a_2`, `f`, `o`, `s` and `t`. It puts `@o(a = "...")` or `@f(a = "...")` on every method and marks parameters with `@a_2`, `@s(a = "currencyCode")` or `@t(a = "id")`. The names say nothing about their meaning. Retrofit's public annotations live in `retrofit2.http` and take their path as the value element. So these probably do not match the Retrofit artifact the project depends on. If they do not, the interface either fails to compile or gets no routing information when Retrofit parses a service method.

The usage pins down what each name has to mean. `o` sits on save, confirm, cancel and finish endpoints that take a map body, so it is `@POST`. `f` sits on list and detail lookups, so it is `@GET`. `a_2` annotates a whole `Map<String, Object>` payload, so it is `@Body`. `s` names `currencyCode`, which appears as `{currencyCode}` in the URL, so it is `@Path`. `t` names `id` on GET lookups with no placeholder, so it is `@Query`. I intend to swap each one for its standard counterpart and change only the annotation and import names. Every path string stays byte-for-byte the same, including the missing leading slash, which keeps these URLs relative to the base URL. The method signatures and `Observable<UcIntCodeResponse<...>>` return types stay as they are.

The code suggests another route: add small annotation types under `retrofit2.a` so the existing declarations compile. I am rejecting it. Retrofit only reads its own annotation classes, so look-alikes would compile and then fail when a service method is called. Renaming in place is the only approach that gives Retrofit real routing data.

Some edge cases need care. The `@Path("currencyCode")` name has to match the `{currencyCode}` placeholder exactly in both channel-list methods, or Retrofit rejects the method. `@Query("id")` on a primitive `long` is fine because it cannot be null. `@Body` on a `Map` depends on the converter the Retrofit builder is configured with, so I should check that it serializes maps as before. `uploadProof` is a `@POST` with no parameters. Retrofit accepts that, but it sends no file, and I am not changing that here. `getLegalPayChannel` and `getBankList` take no arguments and only need the method annotation swapped.

The same pattern appears in other interfaces. `UserService` uses `@d` on the login map, which maps to `@FieldMap`. Retrofit expects `@FieldMap` on a form-encoded method, so that declaration still needs a look. `BFFService` uses fully qualified `@retrofit2.a.a_2` inline. There is also an unclear exception helper, `com.google.a.a.a.a.a.a_2.a(e)`, in several catch blocks. I will replace it with `e.printStackTrace()` and remove its imports so nothing references that package any more. After that, a project-wide search for `retrofit2.a.` and `com.google.a.a` should come back empty.

A test should create `DepositWithdrawService` from a Retrofit instance backed by a local mock server. For each method it should check the HTTP verb, the path, the `id` query parameter on the detail and pay-url calls, and the substituted `currencyCode` segment on the channel lists. It should also confirm that the map body arrives as the request payload. The main thing to pin down is that calling each service method does not throw, since that would catch any annotation Retrofit still fails to read.